When a home's data comes back with no device list or no group list, the device screen can crash. This happens when the shared group list is missing or not empty, because the code then walks the device and group lists as if they were always there. A home with nothing in it should show the empty "no data" state, and partial data should render without crashing.

Right now `deviceBeans` and `groupBeans` are taken straight from `bean.getDeviceList()` and `bean.getGroupList()`, and either can be null. The empty-state check only goes to `showNoData()` when the shared group list is non-null and has size zero. If `sharedgroupBeans` is null, or any list is non-empty, the else branch runs. According to the existing comment, that branch iterates `deviceBeans` and `groupBeans` without null checks, so a null device or group list there throws. Code between the reads and this check may also touch `deviceBeans`, such as the camera removal before handing off to AIDataManager. That could fail earlier, and I still need to look at it.

I could add null guards inside every loop in the else branch. I'd rather turn the two null lists into empty `ArrayList`s at the point where I read them. That keeps every downstream use working without touching each loop. I'll also change the empty-state test so a null shared group list counts as empty, matching how the other three lists are already treated. The shared device and shared group lists stay possibly null. I still need to check whether the else branch iterates them unguarded.

A test should cover a home bean where every list is null and assert that `showNoData()` is called. It should also cover one where only the device list is populated and the group lists are null, and assert that rendering runs without throwing.